The fee adapter no longer lines up with the payments fees query model. The model types and accessors follow the GraphQL response field names as written, so the fee entry is Payments_fee, its route is Payment_route, and getters look like getSerial_id. The adapter still uses the older camel-cased names. The neighbouring limits and crypto network adapters are moving to the same naming, so this one must too, or fee parsing won't build or link.

The JSON keys and the read and write behaviour should stay exactly as they are. Only the names used to reach the model should change.

Today FeeInfoAdapter builds and consumes PaymentsFeesQuery.PaymentsFee. The generic write casts its Object argument to that type. read collects ten locals through reader.selectName(FIELD_NAMES) and returns a new PaymentsFee from them. writeValue pulls each field back out through getters like getSerialId, getPaymentRouteId, getCurrencyId and getWithdrawalProgressiveFee. The nested route is held as PaymentsFeesQuery.PaymentRoute, and case 9 produces it by casting the result of the nullable obj adapter over CryptoNetworkAdapter.

Every one of those names assumes the query model camel-cases its types and properties. The model is named after the raw response fields instead: Payments_fee, Payment_route, getSerial_id, getCalculation_type, getPayment_route and so on. CryptoNetworkAdapter is being retyped to Adapter<PaymentsFeesQuery.Payment_route>. CurrencyLimitsAdapter is switching to Payments_limit with getters like getLimit_group_id. The new routes adapter is written against Payments_route and getPayments_routes from the start. Left alone, this file is the odd one out and will not compile against the model.

One alternative the code suggests is to keep the camel-cased names and add aliases in the model, or to rename the model back. That would leave two conventions side by side across the adapters, and the other adapters are already moving the other way. So I will rename every reference in this file to match the model:
- the cast in write and the return type of read;
- the parameter type of writeValue;
- the type of the route local and its cast in case 9;
- the constructor call in the default branch;
- all ten getters.

I'll update the class comment as well, so it names Payments_fee.

Nothing about the wire format should move. The writer.name strings and FIELD_NAMES are already the snake_case keys, and they stay untouched. So does the order of the writes, which the comment ties to FIELD_NAMES. The adapter choices stay too:
- NullableIntAdapter for serial_id;
- the shared StringAdapter for currency_id and fee_group_id;
- the shared NullableDoubleAdapter for the four fee amounts;
- the nullable FeeCalculationTypeAdapter;
- the nullable obj adapter over CryptoNetworkAdapter.

The checkNotNull on s2 and s3 also stays. A payload missing currency_id or fee_group_id still throws, while absent optional fields remain null.

The case 9 cast needs the most care. The nested adapter's output is only cast, not typed, so a mismatch with what CryptoNetworkAdapter actually builds would probably surface at runtime rather than at compile time. That is why its retype to Payment_route has to happen together with this one.

Beyond the files already moving, anything else that touches PaymentsFee, PaymentRoute or the old camel-cased getters still needs a look. That probably includes the query class's own data adapter and any UI or repository code reading fee values. I'll search the project for the old names before calling this done.

A test should pin down a round trip: write a fully populated Payments_fee through writeValue, read it back, and expect an equal object. That covers all ten getters mapping to the right keys. A second case should set payment_route and calculation_type to null and check they come back null. Another should confirm the emitted keys follow FIELD_NAMES order. A final case should feed JSON without fee_group_id and assert that read throws, so the required-field behaviour survives the rename.